The SMS sent-result receiver is hard to read and check. It switches on bare numbers such as -1 and 1 through 4, and it passes a literal 0 as the toast duration. A comment is the only thing explaining what those numbers mean. The callback parameters have meaningless names. Anyone reviewing which send outcome produces which toast has to look up Android's result codes by hand. The receiver should read clearly against the platform's own names for these outcomes, and the user-visible behaviour must stay exactly as it is.

Today onReceive in SmsSentResultReceiver switches on getResultCode() using raw integers. -1 shows "SMS has been sent". 1, 2 and 3 each show "Fail to send Message". 4 shows "No Service Available". Anything else returns silently. Every toast uses a literal 0 for its duration. The parameters are called arg0 and arg1, and a comment carries the meaning the code itself should carry.

I'll replace the literals with the framework constants that have those values. -1 becomes Activity.RESULT_OK. 1 to 4 become SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. The duration 0 becomes Toast.LENGTH_SHORT. That needs imports for Activity and SmsManager. The parameters become context and intent. They aren't read in the body, which still uses screen.getBaseContext(), so the rename is safe. The comment shrinks to the part that constants can't say: the three errors share one message, and unlisted codes show nothing.

I could collapse the three failure cases into one fall-through branch. I'm leaving the arms separate so each result stays visibly mapped and the change stays purely cosmetic. SmsDeliveryReceiver gets the same treatment with RESULT_OK and RESULT_CANCELED, and other classes swap "phone" for Context.TELEPHONY_SERVICE and get clearer names.

Because each constant has the same value as the literal it replaces, no branch should change. A test should feed each result code, plus one unknown code, and assert the exact toast text, or that no toast appears for the unknown code.